The finished-picture screen, reached once a play is done, has three user-facing actions with no automated coverage: copying the share text, saving the picture to the gallery, and sharing it to other apps. A regression in any of them would go unnoticed until someone tried it by hand. I want screen-level tests that check the copy action puts the expected share text on the clipboard. Saving should write exactly one square PNG, sized to the screen's shorter edge, through MediaStore. "More" sharing should open a chooser that sends a PNG image through the app's own FileProvider.

Right now the main-screen tests cover things like loading the main activity and checking that a back press finishes it. Nothing drives the finished-picture view that appears after a play is complete. That view holds a copy button, a local-save option and a "more" share option, and the two share options open a share dialog where the user picks the picture. This is all glue between UI clicks, bitmap rendering, the clipboard, MediaStore and a FileProvider, so it is easy to break without noticing.

I'll write two tests plus a pair of helpers, all in the same test class, with no production change. The first helper builds a finished state without replaying a whole puzzle. I fill an ExportSettings with the label "play2", forLabel "P0001", classEnabled set, and a newLabel resolved through PathUtils.namePath for "P0001.svg", then save it with PlayInfoDb.savePlayInfo. I call main.loadImage("play2") and assert the playView is showing. I considered driving the gallery the way a user would, but seeding the database is shorter and keeps the test about sharing rather than navigation. The activity keeps playView in a WeakReference field, so I read it with ReflectionHelpers, cast it to PlayView and take its contentView(). I also grant READ_MEDIA_IMAGES through the application shadow, because the save path probably checks for that permission first.

The second helper clicks a share option, takes ShadowDialog.getLatestDialog(), and asserts it is a ShareDialog and showing. It then clicks R.id.ll_pic to choose the picture. The clicks probably sit behind a short debounce or animation and the bitmap work probably finishes asynchronously. So I add small real sleeps before each click, and afterwards loop 20 times, sleeping 50 ms and idling the main looper for 300 ms each time. A single idle would likely miss a background thread posting its result back. The timing is crude, but it avoids changing the production code.

In the first test, clicking R.id.rl_copy should leave R.string.share_copy_content as the text of the clipboard's first item. Picking the picture via R.id.iv_share_local should produce exactly one insert in the shadow content resolver. I read MediaStore.MediaColumns.RELATIVE_PATH from that insert and decode it with BitmapFactory.decodeFile. That only works if the app records a real file path there, which I'll need to confirm against the save code. The decoded bitmap's width and height must both equal the smaller of ScreenUtils.getScreenWidth() and getScreenHeight(), which pins down the square-crop rule.

In the second test, picking the picture via R.id.iv_share_more should start an ACTION_CHOOSER intent. Its EXTRA_INTENT must be ACTION_SEND, with a type starting with "image/". Its EXTRA_STREAM must match a content URI under the com.inpoly.lowpoly.polyart.puzzle.provider authority ending in ".png". That guards against a raw file URI creeping back in and against the provider authority drifting from the manifest.

The remaining work is imports: Manifest, Dialog, ClipboardManager, Bitmap, BitmapFactory, MediaStore, View, ShadowContentResolver, ShadowDialog, ShareDialog, PlayView and ScreenUtils. The existing assertions, Looper, Duration, List and WeakReference usage in the file probably already cover the rest, but I'll check those imports compile. Each test creates its own MainActivity through main(), so the insert count of exactly one should not leak between tests, assuming the database and resolver are reset per test.